The studio grid content builder does not compile against the real Kotlin standard library and Compose runtime. It reads pair members through fields that `kotlin.Pair` does not expose to Java. It also hands composable content to the lazy grid's `item` and `items` calls in a form the compiler does not accept as their content parameter. Neighbouring studio list builders have the same problem. The grid should build cleanly while keeping exactly the same rows, keys, order and conditions on every tab. It is the main studio screen, so a build break here blocks everything else.

The `invoke` method builds the studio's lazy vertical grid. It always starts with a filter row. It adds a pin-request row when `$collectionData` holds a non-null value. It then branches on `$tab`. Tab 0 gives the collection header (skipped when `$watchDocumentSound` is set), the title, an empty placeholder when `$grid` is empty, and the grid items. Tab 1 gives the templates header, an empty placeholder, and grouped templates under "topic/" headers. Any other tab gives the documents header, a no-match placeholder, and document cards. A footer always comes last. Each row's content comes either from `ComposableLambdaKt.composableLambdaInstance(...)` or from a stored `StudioKeys3` field.

Two things stop this from compiling. First, the template grouping reads `pair.m` and `pair.n` on `kotlin.Pair`. From Java, the pair's values are reached through `getFirst()` and `getSecond()`, so those field reads will not resolve. Second, the content argument of `item` has to be a `kotlin.jvm.functions.Function3`, and the one for `items` a `Function4`. The value returned by `composableLambdaInstance` is probably typed as the broader composable-lambda type, which implements many function arities. The `StudioKeys3` fields are probably declared with a broad type as well. In either case the Java compiler will not take them as the specific function type without help.

The fix I want is the smallest one. I will cast each content argument to `Function3` for `item` and to `Function4` for `items`, and switch the pair reads to the accessors. I could change the `StudioKeys3` field declarations to the exact function types instead. That would only cover the stored lambdas, though, not the inline `composableLambdaInstance` results, and it touches another file's contract for no extra gain. Wrapping each lambda in a new adapter would add allocations and risk changing composable identity. Casts leave the runtime objects untouched, so the group keys like -42721923 and 699646206 keep the same meaning.

The edge cases are mostly about not changing behaviour. The cast has to match the arity each call expects: `items` gets `Function4` because its content also receives the index. `item` gets `Function3`. Mixing them up would not compile even with a cast, because a `Function4` cannot be passed where `item` expects a `Function3`, nor the other way round. The composable-lambda object probably implements both, but a wrong cast still could not slip through silently. I need to check each call by hand. In the grouping loop, `getFirst()` may be null when everything falls into the single null-keyed group, and the existing `content != null` check still guards the topic header. The sorted-groups rebuild must keep the same first and second values.

The same pattern shows up in the neighbouring builders. `StudioLazyListBuilder` and `StudioLazyContent` need the same `Function3`/`Function4` casts on their `item` and `items` calls. `StudioLazyListBuilder` also has its `scrollState` field typed as an unclear `b1.b_2`, which should become `androidx.compose.ui.unit.Density`. `StudioItemRenderer` refers to `One4Palette` where `app.navigation.AppPalette` is the real palette type. Other files probably need similar fixes, and I should sweep the studio package for any remaining `.m`/`.n` pair reads.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test on the grid should confirm the rows for each tab. On tab 0 the filter row comes first, the empty placeholder appears only for an empty `$grid`, and the footer is last. On tab 1 the "topic/NAME" headers appear, with no header for the null group. On the other tabs the document no-match placeholder appears only when documents exist but none match. A small unit test on the template grouping should check that first and second values survive sorting.